The user model used in user lists is annotated with unclear annotation types instead of Gson's own, so its JSON keys (name, username, sendbird_id, image, follow_status) are probably not mapped reliably. It should deserialize through Gson like the project's other response models, or user pages come back empty.

Each field of SendBirdUser carries two annotations with unclear names, com.google.c.a.a_2 and com.google.c.a.c_2(a = ...). Their placement looks like an expose marker followed by a serialized-name marker. Nothing ties them to Gson's Expose and SerializedName, though, so Gson probably does not see them. Fields such as sendbirdId, whose key sendbird_id differs from the field name, would then stay null. If the Gson instance only includes exposed fields, every field would. UsersResponse and its UserPage wrap lists of these users and use the same odd pair, so they need the same fix.

I'll use the real Gson Expose and SerializedName annotations with the same key strings. That matches the newer response classes, which already import them. I'll keep the names fully qualified, as the current style does, so the imports don't change.

followStatus stays an int here, as in SuggestedUser, while the other new models read follow_status as a String. I won't touch that, but it needs a look if the server sends a string. A test should parse a sample user JSON and check that all five fields, sendbirdId in particular, are populated.